The ExportVideo runner spells out android.app.IntentService by its full package name where it casts the loaded service class. This is inconsistent with how other Android types such as Intent and MediaMetadataRetriever are imported at the top of the file. Tidy it for readability without changing behavior.

ExportVideo loads a service class by name. The package comes from ExportVideo's own package and the class name from the "service" system property. The class is narrowed with asSubclass and handed to Videos.start, and the result goes to Videos.await. The asSubclass call writes android.app.IntentService in full, while the file already imports its other Android classes, including Intent and MediaMetadataRetriever. The fully qualified name is only a readability wart that makes the long line harder to scan.

I'll add an import for android.app.IntentService next to the existing android imports and use the simple name IntentService in the cast. This keeps the file's existing style rather than qualifying other names to match. Before adding the import, I need to check that nothing else in the file is already named IntentService, since a clash would break it. The class name resolves to the same type, so runtime behavior is unchanged. Existing runs of the export should behave as before, and nothing new needs a test.